The forgot-password screen's network callbacks produce compiler warnings wherever they show a snackbar. Each call passes the fragment's host activity through an explicit cast to Activity, which the compiler flags as unnecessary. The file also carries an import that exists only for that cast. The same warning-level clutter appears in other screens. I want these snackbar calls written the plain way the rest of the fragment already uses, with the unused import gone. The screen should behave exactly as it does now, and the build output should stop hiding real warnings behind these.

In ForgotPasswordFragment, three request flows report problems through CommonMethod.showSnackbar. The first redirects to the dashboard on success. The second disables btnSubmit and edtOtpCode on success. The third treats codenotFound as "number not found" and shows nothing for otpNotVerified. Every failure branch, including the no-internet branch, passes `activity as Activity` plus rlMain!!. The only reason android.app.Activity is imported is to support that cast.

The fragment's `activity` property is a nullable FragmentActivity, and FragmentActivity is already an Activity. So the cast does no type conversion. Its only effect is to drop nullability, which is why the compiler reports it as a cast that can never do anything useful. Right next to these calls, the same fragment already writes `Utils.btnDisabled(activity!!,btnSubmit!!)`. That makes the file inconsistent with itself.

I'll replace each `activity as Activity` with `activity!!` and delete the Activity import. I'm keeping `!!` rather than reaching for requireActivity() or `activity?.let` because this is a cleanup, not a behaviour change. A null-safe call would quietly skip the snackbar when the fragment is detached, and that changes what the screen does. requireActivity() is reasonable, but it would make these calls differ from the existing `activity!!` usage in the same method. Mixing both styles defeats the point. How these callbacks should behave if they arrive after the fragment has left its activity deserves its own look, separate from this tidy-up.

On edge cases: when the activity is present, both forms pass the same object. CommonMethod.showSnackbar probably declares an Activity parameter, and a FragmentActivity satisfies it without a cast. That is worth confirming when it compiles. When the activity is null, the cast fails with a cast exception and `!!` fails with a null-pointer exception. Either way the callback throws at that point, so the crash site stays where it is. Only the exception type changes. I'm leaving the string resources and the status-code branching alone, including the comment that codenotFound means something different in this flow.

The sibling files get the same treatment. SearchShopDetailsActivity has `val intent = intent` shadowing the activity's own property in two places, and those lines can go. ListYourFragment stores the companies list in a temporary before casting it into catList, and it also builds a debug string `s` that nothing reads. ReferFragment casts `activity as Context?` for no reason and uses raw action and extra strings where Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exist. It also has an unused Context import. None of these should change behaviour.

There is little to unit test, since the change is meant to be behaviour-neutral. A test should still pin down the mapping from each status code to its snackbar text across all three flows. It should also cover the no-internet branch showing the no_internet message, and a successful second flow disabling the submit button and the OTP field. I'll also check that the build no longer reports the useless-cast warnings or the unused import in this file.